The ride lambda in the online service is hard to read. Its constructor and invoke parameters have meaningless names, several branches copy the view model into throwaway numbered locals, and the activity-result branch compares the result code with a bare -1 that readers have to recognise as "OK". I want it cleaned up so that parameters say what they hold, the view model is used directly, and the result check reads as the platform's success code. Behaviour must stay exactly the same: same jobs launched, same events sent, same disposal and stop results returned.

RideLambda is one Function1 that switches on kind. Case 0 handles an activity result. Case 1 registers the connectivity observer as a DisposableEffect. Case 2 restarts the user session collector on lifecycle start. The default case handles a CoroutineContext. Right now the code copies the final viewModel field into locals named onlineViewModel, onlineViewModel2 and onlineViewModel3. The constructor takes onlineViewModel and i. invoke takes obj. In case 0, `activityResult.g == -1` decides between launching LocationEnabledCoroutine and sending LocationUnavailable. The comment beside it has to explain that -1 is the only code that counts. In case 2, the cancelled session job sits in a local called prev.

Nothing here is broken. The problem is only that a reader cannot see intent at a glance. The bare -1 matters most, because it is really Activity.RESULT_OK. Writing the named constant makes the condition explain itself, so the comment can just say "Only RESULT_OK". This needs an import of android.app.Activity. The constant's value is -1, so the comparison is the same. I will rename the constructor parameters to viewModel and kind, matching the fields they set. invoke's parameter becomes argument, since each branch casts it to a different type. prev becomes previousJob.

There are two ways to remove the numbered locals. One is to keep a single well-named local at the top of invoke. The other is to read this.viewModel directly. I prefer the direct read. viewModel is a final field, so each read gives the same reference a local copy would. Every branch only touches it a few times, and a shared local would sit in branches that do not need it. Case 2 is different. There I keep the repo local for viewModel.userRepository, because it is used for sessionJob, ioDispatcher and the CollectUserCoroutine argument, and repeating the chain would hurt readability.

The edge cases are all about keeping behaviour the same. Case 0 still takes the else branch for any code other than RESULT_OK, including cancelled, and sends LocationUnavailable. Case 1 still registers observer with observer.networkRequest and returns DisposeHandler(6, viewModel) as the disposal result. Case 2 still cancels a non-null previous job before storing the new one, so repeated starts do not stack collectors, and still returns a new StopEffectResult. The default case still calls restartJobs only while tcpSessionJob is null, and starts OnStartCollector on every call. The checkNotNullParameter calls keep their exact message strings, including "$this$DisposableEffect", "$this$LifecycleStartEffect" and "it". Those strings show up in failures, so they must not change.

The sibling classes in the same area get the same treatment. RideStateCollector, StateChangeHandler and RideFlowCollector get named parameters, inlined throwaway locals, and comments corrected to match what the code does. For example, mode 1 of RideStateCollector takes the user's ride id, and ConnectionOffline re-checks location. Other files in the change probably follow the same pattern, and I should check that nothing calls these constructors by named argument in a way that breaks.

A test should pin down the observable contract so the cleanup can be trusted. For kind 0, a RESULT_OK result should launch LocationEnabledCoroutine and send no event, and a cancelled result should send LocationUnavailable. For kind 2, with an existing sessionJob, that job should be cancelled and replaced by a new one. For the default kind, restartJobs should run only when tcpSessionJob is null, and OnStartCollector should launch in both situations. For kind 1, the network callback should be registered once, and the returned handler should be a DisposeHandler bound to the view model.